On the edit-profile screen every save resends all fields changed earlier on that screen. After changing the nickname and then the age, the age request carries the nickname too, and a new avatar is uploaded again with each later edit. Each edit should send only what it changes.

Today `map` is a single `HashMap` field that lives as long as the activity and is never emptied. Each edit puts its field into it and calls `editUserInfo()`, so the map keeps growing. The comment on the field says this outright. The costly case is the avatar: `userHeadImg` is stored as a `File`, so every later nickname or age save uploads the image again.

I will start a fresh map at the end of `editUserInfo()`, after the request and its callback are set up, rather than calling `map.clear()`. The request probably keeps a reference to the map and may read it later on another thread. Clearing that same map could empty it before it is sent, while replacing the field leaves the old object alone. I will also update the two comments. A test should change the nickname, then the age, and check that the second request holds only the age. It should also check that an avatar change followed by another edit does not send `userHeadImg` again.